The people-screen tests still cover two scenarios that no longer belong in this suite: refusing a talk rating submitted without stars, and reporting a study-report PDF that cannot be downloaded. Other screen test classes are being trimmed the same way. This class should cover only the talent page, user details and booking a talent (Reserve). Its class comment should say that, and the file should carry no leftover references to the dropped scenarios.

The class has two tests to retire. ratingWithoutStarsIsRefused logs in and builds an Intelligent (schedule "1", user "王芳", a date string). It opens ReserveEstimateActivity with it, taps submit_tv and expects the toast "请对这次沟通进行评价". reportThatCannotBeFetchedIsReported opens StudyReportActivity with a pdfDir pointing at a missing file on the test backend, then waits for "研报下载失败". The Reserve tests above them stay as they are, including the one where tapping reserve_tv on your own open day toasts "您不能预约自己". So does the class comment's description of the talent page and user details. Only the mention of rating a talk goes from that comment.

I could mark the two tests @Ignore instead of deleting them. That would keep ReserveEstimateActivity and StudyReportActivity referenced from a suite that no longer means to cover them. It is also out of step with the sibling classes being trimmed alongside this one, so I am deleting them outright.

After deletion, android.content.Intent and com.teldalix.entry.Intelligent have no remaining users, so their imports go. I must not drop imports the rest of the class still relies on. The assertTrue, assertNotNull, ShadowToast, Dialog, View and date imports stay, and I should confirm each still has a use. Nothing new needs pinning down by a test. What matters is that the class compiles cleanly without the dropped references and that the remaining people and Reserve tests still pass unchanged.